The viewers subscribe to map events through @Monitor with bare numbers such as 100040, 100041 and 100022. Readers can't tell which event each number means, and a typo stays silent. Every event reference should use a named event identifier.

Right now SettingElectronicEyePoiSelectedViewer marks updatePoiInfo with @Monitor({100040, 100041}) and maoMoveChange with @Monitor({100022}). The other viewers do the same, and some also call EventManager.isContains with raw IDs. The behavior is fine, but the meaning sits only in comments, and a wrong digit would go unnoticed. I'll replace each literal with the matching constant from com.fenmerex.navi.msg.MsgID: fdnavi_event_map_annotation_panel_operation and fdnavi_event_map_annotation_panel_update for the annotation panel, and fdnavi_event_map_man_move_change for map movement. I'll add the import in each file.

The constants have to be compile-time int constants, because annotation arguments require that, and they have to carry exactly the old values. Otherwise a subscription would quietly stop firing. I'll check this in MsgID, and I'll sweep the remaining viewers for leftover literals in both @Monitor and isContains. A test should confirm that each constant equals the number it replaces.